The game-switch POST helper in the live dialog package builds its request through helper types that are unclear in purpose: a request-builder call from a Chucker internal support package, an `HttpKit` request and method type, and a local `NetSettings` interceptor holder. The helper should run entirely on the Net library (`com.drake.net`) that the rest of the networking already uses. The caller's block, the global request interceptor and response conversion all need to work exactly as they do now, so that request behaviour and error handling stay predictable.

Right now `gameSwitchRequest` gets its request from `D_2.WYmAJ(this)`, a call whose purpose is unclear. It sets the path and `HttpKit.HttpMethod.POST`, applies group and tag, runs the caller's `BlockRequest` block, then calls `NetSettings.requestInterceptor`. It converts the response through `HttpConverters.converter`. The result is cast to a non-null `GameSwitchModel`. A null from the converter makes that cast throw, and the catch below handles it.

I'll use the Net library's own types throughout. The request becomes a `BodyRequest`, and the caller's block takes a `BodyRequest` receiver. The method is `Method.POST`, and the interceptor comes from `NetConfig.requestInterceptor`. Conversion goes through the `converter()` extension on the response's request. I'm keeping the helper's shape: path and method first, then group and tag, then the caller's block, with the interceptor last. That order lets the block override path or method, and the interceptor sees the request as the caller left it.

`D_2.WYmAJ` probably also checked that the scope was still active. So I'll build the `BodyRequest` and call `ensureActive()` on the scope right away, which makes a cancelled scope fail before any work happens. The sibling helpers use the same pattern: `postRequest`, `postChatSetting`, `PostRequestCoroutine2` and `PostRequestCoroutine6`. They need the same edit so no call site is left on the old types. Callers whose blocks name `BlockRequest` or `CallbackResult` probably still need a look.

A test should check three things:
- A cancelled scope throws `CancellationException` before any call goes out.
- The method is POST unless the block overrides it, and the interceptor runs after the block.
- A null conversion still ends in the existing error path, not in a returned null.